The playlists screen breaks when it is opened from the app's navigation routes. Those routes pass no view models, but the screen uses its playlist and app-wide view models right away. When none are passed in, the screen should use the view models that belong to its navigation entry, the same ones hiltViewModel() would provide, so that opening playlists works.

Right now Content takes a PlaylistViewModel and an AppViewModel and uses them without checking. It reads viewModel.state through n5.a.Y, and it takes billingManager from appViewModel to watch isPremium. The routes pass neither, so the screen fails as soon as it composes. I don't want every route to build and pass these objects. Instead, the parameters become optional inputs, given and givenApp. When one is null, the screen asks BrowseParts.resolve for the instance tied to the current composer, cast to S.p_2. This matches what PlayerScreen now does with its ChannelViewModel. Callers that still pass instances, such as tests or previews, keep them exactly as before.

I still need to check that BrowseParts.resolve returns the instance scoped to the navigation entry and not a new one each time. Otherwise the state would reset on every recomposition. A test should open the playlists route with no view models and confirm that it renders, that it reads the premium flag, and that Add still chooses between the editor and the premium dialog.